CameraSettingsManager and ViewVisibilityEventManagerImpl are imported from different packages in different files. This file and several others point at stale or inconsistent locations. Each file should reference the single canonical package for these classes so the project resolves and builds consistently.

Right now this file imports CameraSettingsManager from app.accessibility.delegate and ViewVisibilityEventManagerImpl from app.camera.touch. Elsewhere the same CameraSettingsManager is pulled from app.settings or app.camera.settings2, and ViewVisibilityEventManagerImpl from a bare manager package. That scatter is the problem. The classes now live in one place, app.camera2 for CameraSettingsManager and com.sec.android.app.camera.layer for ViewVisibilityEventManagerImpl. So I repoint the imports to those locations and leave the code that uses them alone. I could add a forwarding class at each old location instead, but that keeps duplicate type identities around. Fixing the imports in place is cleaner.

The same sweep touches other files. One also moves BackInvokedEventManagerImpl to the layer package, and one moves Resolution to com.sec.android.app.camera.interfaces. The remaining files that import the old paths still need a look. There is no behaviour to test. A successful compile, with no leftover references to the old packages, is the check.